The login flows in the domestic UI-less activities branch on server error codes written as bare numbers: 135 and 136 for a QQ captcha, 201 and 202 for face-ID verification. These are hard to read and easy to get wrong when codes change. The branches should refer to the SDK's named error-code definitions, and login behaviour must stay exactly the same.

In this login activity, the failure handler hides the loading view and then switches on statusCode. 135 and 136 start a QQ captcha through VerifyLauncher with verifyCallback. 201 and 202 build an Intent carrying sdk_verify_tag and the response json, then start server-side verification. The only explanation of the numbers is a Chinese comment above the switch. The same literals are repeated in the bind, switch, reset-login and verification-code activities. I'll import ErrorConstants and use ERR_SERVER_USER_NEED_CAPTCHA, ERR_SERVER_USER_CAPTCHA_FAIL, ERR_SERVER_VERIFY_FACE_ID and ERR_SERVER_VERIFY_FACE_ID_FAIL. Defining file-local constants would just copy the duplication into each activity.

Java only accepts these names as case labels if they are compile-time constant ints. I still need to confirm that in ErrorConstants, and confirm they equal 135, 136, 201 and 202, because a mismatch would quietly change which branch runs. The case bodies and the default path stay as they are. A test should drive the handler with each of the four codes and check that the captcha or face-ID verification starts as it does today.